The video generation progress dialog begins a new render every time it resumes. If the user sends the app to the background during generation and then returns, another render starts and writes to a fresh output path, which wastes work and can produce duplicate files. Generation should run only once per dialog. Separately, the duration passed on to the publish screen is wrong whenever the clip was trimmed from a non-zero start. It should be the length of the cut segment, not its end timestamp.

Right now `onResume` calls `startGenerate()` every time, and the existing comment even says so: each resume renders again to a new output path. The fix I want is a dialog-level boolean that records that generation has begun. `onResume` checks it before starting. I set it only inside the branch where `generateVideo` is actually called, which is when `activity` is non-null and `resolution != -1`. If that condition fails on the first resume, the flag stays false and a later resume can still try. Tying the guard to `onCreate` or `onStart` would also be possible, but keeping the existing resume entry point and adding a flag changes the least. One thing still needs a look: whether the editor keeps running or gets paused while in the background. A test should resume the dialog twice and check that `generateVideo` is called once. It should also check that a resume with `resolution == -1` does not set the flag.

The second problem is in the completion path. `data.setDuration` receives `getCutEndTime()` alone, which overstates the length of any clip cut from a start later than zero. I will use `getCutEndTime() - getCutStartTime()` and cast that to int. It is probably in the same unit as before, but I should confirm what the wrapper returns. A test should pin that a cut from 2000 to 5000 reports 3000.